After the car details are saved in the request flow, the app jumps straight to the packs. The customer is never asked to draw the area to clear around the car. Saving the car should lead to the area drawing screen for the same request, and the packs should come after that drawing step.

Right now CarInformationPresenter.onContinueClicked saves the car fields on the request, and on the user so they come pre-filled next time. When the save succeeds it starts PackActivity with extra_request_id. That skips the area step. A car service needs an area, so the success branch should start EditAreaActivity instead, keeping the same extra_request_id. EditArea already moves on to the packs, so I don't add a second path to the packs. The error branch stays as it is, calling handleError. The pool flow is untouched and still goes to the packs. I'll update the presenter's doc comment to match.

In MeasuresTest, the car case currently asserts that the next screen is PackActivity. It should assert that the next screen is EditAreaActivity and that its presenter's requestId equals the request id that was just saved. That pins down that the id is carried across. The existing checks stay: the saved carColor, carNumberPlate and carModel, and the plate kept on the user. I'll also update the class comment to describe the car route through the area.